Our UI test helpers call performClick directly, so a test can "tap" a view that is hidden, detached or never laid out (zero width or height) and still pass. Taps should fail loudly unless the view is actually on screen with a size, the way a real finger would need it.

Right now the text-tap helper in Screens walks up from the view found by byText to the first ancestor with click listeners, then calls performClick and idle. Other helpers do the same directly: Home.firstJob clicks a list row, Rec clicks an ancestor, and between them the two Steps classes click btn_pay, btn_buy, tv_done and list rows. None of them check visibility or layout, so a tap on a GONE button or an unmeasured row still fires its listener. That hides real bugs.

I want one public tap(View) that every caller uses. It first idles the main looper for 20 milliseconds so the next frame lays out whatever just changed. Otherwise a freshly shown view could still report zero size. It then rejects a null view, one where isShown() is false, or one with zero width or height. The error message includes the shown flag and the size so a failure explains itself. Then it clicks and idles and returns the view. The text-based helper returns tap(c), and the other helpers switch to it as well. Null checks matter because findViewById can return null. A test should pin down that tapping an invisible or zero-size view throws, and that a laid-out visible one clicks.